The day-selector code in the newsstand fragment has leftover clutter in how it builds each chip's month label. It offsets the month index by one and then undoes it, and it copies the month name into an extra variable for no reason. This is a cleanup with no change in behaviour. The labels, such as "Gen" for an Italian "gennaio", must stay exactly as they are, and the code should read plainly.

For each day in `uniqueDay`, the code parses the string with `fmt` and computes `_month = date.getMonth() + 1`. It then indexes `months.getMonths()[_month - 1]`, so the two offsets cancel, and the existing comment already admits this. It also assigns `month_tmp` to `finalText` and uses `finalText` only to build the capitalised three-letter label. I'll index the month array with `date.getMonth()` directly, since it is already 0-based in the range 0 to 11. I'll drop `finalText` and build the label from `month_tmp`. The comment that explained the cancelling becomes pointless, so it goes too. I'm not switching to Calendar or a formatter for the short month name. That could change the text shown, and I want identical output.

The edge cases stay as before. The `substring(1, 3)` still needs month names of at least three characters, as the remaining comment says, and parse failures still go through the existing try. The sibling fragment `SEdicola` has the same +1/-1 pattern, so I'll fix it the same way there. A test should pin down that for each of the twelve months, a date in that month yields the first three letters of the default-locale name with the first one upper-cased, for example "Gen" for January under Italian.